Opening an EJB in the deployment tool fails today. The EJB view container's constructor and its getters (for the type panel, the named-component map and the ordered list) all throw "not written yet", so no EJB panels can be shown. An EJB should present four panels in order: its description, its type, its EJB references and its environment entries. Each panel should carry a localized title and context help when help is available. This brings EJBs in line with the other module views being filled in alongside.

Right now EjbUIContainer is a stub. Every method throws UnsupportedOperationException, so anything that asks it for its named components, or for its type panel, breaks. The sibling containers for applications, service jars and web modules all follow the same pattern. Each keeps a HashMap of NamedComponent by key and an ArrayList in display order. They fill both through a helper that registers the panel with the HelpBroker under "topic." plus the key, and titles it from the resource string for that key. I'll follow the same shape so the callers can treat every UIContainer alike.

The EJB view needs four panels: DescriptionPanel, EjbTypePanel, EjbRefPanel and EnvEntryPanel, each built on the EjbModel. I keep the EjbTypePanel in a field because getTypePanel has to hand it back directly, not dig it out of the map. For the titles I use EjbModel.getResourceString rather than ApplicationModel's, so the keys generalEjb, typeEjb, ejbRef and envEntry need entries in the EJB resource bundle. The topic.* help ids need entries too, and both still want checking. The other containers use an instance add method. Here I write a static Add that takes the map and list as arguments. It probably stays package-visible so related EJB containers could reuse it. The help lookup must tolerate ADT.GetInstance() being null, or having no help broker, for instance when the container is built outside the running application. In that case the panel is simply not help-enabled.

A test should build the container from an EjbModel and check three things. The list holds four components in the order description, type, EJB references, environment entries. The map resolves each public key constant to the same NamedComponent as the list. getTypePanel returns the instance stored under typeEjb. The container should also build cleanly with no ADT instance present.